The string and resource helpers are scattered behind a vaguely named class, and logging lives in this app's own utils package even though a shared common library now provides it. The view-binding helper that sets up price labels and bounty chips still depends on these old locations. Callers should use a clearly named resource helper and the common library's logger, in line with the fragments being moved over in the same pass. Nothing on screen may change: price visibility, strike-through, the free label and bounty chips must behave exactly as they do now.

Today ViewHelper leans on StringUtils2 for three jobs. isNotNullStr decides whether the sale and original price views are shown and whether each bounty chip is added. getString fetches the free label and the currency prefix. appendStringToResId builds the bounty placeholder text. isBothFree also uses isNotNullStr before parsing the original price. None of this is string manipulation in a general sense; it is mostly resource lookup plus null checks. That is why the project is settling on ResourceUtils as the name, and the fragments for product details, order details and spec selection are being switched over at the same time.

The fix here is a straight swap of every StringUtils2 call for the matching ResourceUtils call, with the same arguments and in the same places. I am not taking the chance to restructure anything. I could reshape the price logic, but that would mix a behaviour change into a rename and make the move harder to review. ViewHelper is in com.garsavo.histreet.utils, and ResourceUtils probably sits in that package too, so it needs no import.

Logging is different. The other files swap com.garsavo.histreet.utils.LogUtils, and in one case Logger, for com.common.lib.util.LogUtils. ViewHelper shares a package with the old LogUtils, so any use of LogUtils here probably resolves with no import at all. Once the class lives in the common library, the file needs an explicit import of com.common.lib.util.LogUtils or it will not compile. I still need to check where LogUtils is referenced in this file, and whether the LogTag style used in FragmentSelectProductSpec applies here.

The main risk is that ResourceUtils does not match StringUtils2 exactly. isNotNullStr has to treat null and empty strings the same way, because the comments say a null or empty price hides its view. Any quirk in how the old helper handled whitespace-only strings would change which views appear. getString and appendStringToResId must format the currency prefix and the bounty placeholder exactly as before. I will check those method bodies side by side rather than assume. The parsing paths do not change. A non-numeric sale price still reaches Float.parseFloat, and the comparison against zero is still what picks the free label.

Beyond this file, every remaining StringUtils2, Logger and old LogUtils reference across the project has to move, or the build breaks wherever one is left behind. That includes the presenter packages and QR helper renames that appear in the same sweep. I will search for the old names after editing. Once nothing imports StringUtils2, it can probably be deleted so no one reaches for it again.

Tests should fix the observable results rather than the helper names. They need to cover several price inputs:
- Both prices present.
- Only a sale price.
- A sale price of zero or below, which shows the free label.
- Null or empty values.

For each, the tests should check the visibility of priceSaleTv and priceTv, their text, and that the strike-through flag is set on the original price. For bounties, the tests should cover use-only, get-only and both. They should check how many chips are added to the flow layout, their text, and that only the second chip gets the side margins. Running these before and after the swap shows the rename changed nothing.